When the address suggestion tip arrives with non-empty content but a missing or badly formatted text or background color, the screen crashes. The tip should still be shown with its text, just keeping whatever colors the views already have.

Right now `setAddressSugTips` treats non-empty content as a promise that both `content_color` and `background_color` are valid. It passes them straight to `Color.parseColor`, and that throws on null or on a malformed string. The existing comment says both colors are required, but the data does not always keep that promise, so one bad field takes the whole view down. I'll wrap the two color calls in a try/catch on `RuntimeException`, which covers the `IllegalArgumentException` from a bad format and whatever a null input throws. I'll log the exception and carry on.

The other path would be checking nulls and validating the format myself, but that means copying `parseColor`'s rules, so catching the failure is simpler. One edge case: if the text color parses and the background does not, the text color has already been applied. Either way, the text, `mSugTipLine` and `mSugTipView` still become visible. A test should give valid content with a null color and with an invalid color, and check there is no crash, the tip is visible, and the earlier colors remain.